The launch tests check the first-run and returning-user flows, but their output does not say which scenario is running. The returning-user test also stops once it knows the main screen was requested, and never prints that screen the way the first-run test does. Both scenarios should be labelled in the output, and the main screen reached on a repeat launch should be shown too.

In the repeat-launch test of LaunchTest, WelcomeActivity is set up and idled until it is finishing. The test then asserts that the guide view is GONE and that the next started activity's component is MainActivity, reading the intent inline. Nothing is printed. The first-run test probably reaches the main screen through the guide and prints it with printMainScreen. Its output also carries no label, so the two scenarios can't be told apart when reading test output.

To print the main screen in the repeat case, I keep the intent from getNextStartedActivity in a local Intent. I build MainActivity from it with Robolectric.buildActivity(MainActivity.class, next).setup(), then pass the result to printMainScreen, so it starts the way the app really launched it. I need to check that Intent is already imported. The first-run test gets a short println label at its start, and the repeat test gets one after its assertions, just before printing the main screen. The existing assertions stay as they are, so the test still pins down that the guide is skipped and that MainActivity is the target.